Tests in other packages, such as the events tests, need a freshly registered user: one with a brand-new phone number who goes through the real SMS sign-up. Today only the account test package can do that. Tests elsewhere should be able to start from such a clean user. One example is checking that cancelling your only collected event leaves an empty list.

The helper class Ui in the account package already knows how to make a new user. newPhone formats a fresh "139" number from an incrementing counter. register goes through the login screen's register button, fills in the SMS code and password twice, expects "注册成功", and returns the PerfectMessageActivity that opens next. Both methods are package-private, so a test in the events package cannot call them. It would have to copy the register flow or log in as a seeded account. A seeded account probably already has collections, which would hide the empty "暂无数据" placeholder I want to check for.

Making just these two methods public is the smallest fix, and it keeps the single place that knows the registration form. Their behaviour stays the same. The new events test should register, finish the profile screen, collect one event, cancel it, pull to refresh, and then see only the placeholder.